In the template detail list, the field that counts page swipes to decide when to load an interstitial ad is called as if it held the pager's position. That misleads anyone reading the ad cadence logic. The name should say what the value really tracks, with behavior unchanged.

The fragment keeps a private integer named currentPosition. It starts at 0, and the onPageSelected callback on binding.viewPager bumps it by one on every selection. When the value is a multiple of 10, the callback calls adViewModel.loadAdWithCallback. The callback's own position argument is never used, so the field does not hold the pager position. It only counts page-selected events. A reader could easily assume it mirrors viewPager.currentItem and "fix" it by assigning position, which would change when ads fire. I'll rename it pageChangeCount so the name matches what it counts.

This is a rename only. The starting value, the increment and the modulo-10 check stay exactly as they are, and the load call keeps its arguments. I still need to search the rest of the fragment for other reads or writes of currentPosition, such as state restore or refresh resetting it, and update those too. Behavior should be identical, so there is no new test to write. An existing check that an ad loads on every tenth selection should still pass.